The search scope observer for filtering and sorting takes a search sign as a raw String. Elsewhere the search engine is moving to a typed search sign. The observer should accept that type too, so that signs are not confused with other strings and the callbacks match the interface.

FilterAndSortSearchScopeObserver implements SearchScopeObserver. In onSearchStarted it stores the sign in LastStartedSearchSignRepository before building and returning a Completable, so the sign is set even if nobody subscribes. onSearchRecycled does nothing, because disposing the started Completable already ends the filtering. Both callbacks take sign as a String. The search engine is switching to SearchSign: FilterAndSortSearchResultUseCase.invoke and processSearchResult now take it, and FilterSearchResultMapper holds one. The observer has to follow, or its overrides will no longer match the interface.

The change itself is small. I import SearchSign and change both parameter types, and the body stays the same. I could unwrap the sign to a String here, but that would undo the point of the type. It still needs checking that LastStartedSearchSignRepository.set accepts a SearchSign, and that the SearchScopeObserver interface and its callers pass one. A test should confirm that onSearchStarted stores the exact sign it receives even when the returned Completable is never subscribed.